The test for the level switch activates it from a spot on the level where the player is not actually standing at the switch. It then checks that the door opens and treasures come back. It should instead walk the player onto the switch, on the right end of the platform, and drive the action from there, so it matches how the level is really played.

Right now theSwitchOpensTheDoorAndMakesTreasuresAvailableAgain walks to (23, 24), calls activateItem(0), ticks once and asserts that bit 0 of blockMask is clear and item 0 is available. It then waits up to 40 ticks for the player to reach tile X 28. That position is probably not where the switch sits, because the switch stands on the right end of the platform. So the test passes without the player ever reaching it and proves little about the real interaction.

I'll walk to (24, 26) instead and tick 10. I'll assert the tile X is 26, then release RIGHT so movement stops before activating. After activating item 0, I'll place the player at (13, 1) and hold RIGHT for 8 ticks to move onto the switch. Only then do I check the door bit and item availability. Before waiting for X 28, I'll place the player at (25, 4) and press RIGHT, so the final walk starts from a known spot rather than wherever the switch sequence left the player. Asserting tile X 26 early guards against the walk landing somewhere unexpected.